The sweep-gradient background dialog and its sibling colour-style sheets (radial, linear, plain colour) are hard to follow. Their lifecycle overrides, context and activity lookups, argument reads, view lookups, JSON parsing and colour-list LiveData all go through short, unclear names that hide which standard AndroidX, Gson or view-binding call is meant. Anyone fixing a bug has to guess what each one does. These sheets should use the ordinary, recognisable framework and library names, with unchanged behaviour: same layout, same parsed model, same seeded colours, same hidden centre buttons for shapes.

Today SweepBgFragment overrides methods called y, H and A. It gets its context with W(), its activity with U(), and reads its arguments from a field m. Every child view in bs_bg_sweep_style is found through v5.a_2.r. The "model" argument is parsed with new r8.n_2().b(SweepBgModel.class, …), and the colour list lives in an androidx.lifecycle.f0_2 that is seeded by calling i on it. None of these names says what it does. From how they are used I read them as onCreateView, onViewCreated, onDestroyView, requireContext, requireActivity, getArguments, ViewBindings.findChildViewById, Gson.fromJson and a MutableLiveData. The inflate-then-bind shape of y, the "getDefaultSharedPreferences(requireContext())" and "gson.fromJson(…)" strings in the null checks, and the null-out-binding pattern in A all support that reading.

The need is readability, not new behaviour, so I switch each call site to the standard name. In this fragment that means the overrides and their super call, the context, activity and argument accessors, the seven view lookups in the nested binding chain, the Gson parse and the LiveData type. I keep the structure as it is: the nested null checks where i tracks the ID being looked up, the ButtonHolder construction, and the try/catch that rethrows JSONException unchecked. Rewriting that flow would make it harder to tell whether behaviour changed.

One detail needs care. The old parse call takes the class first and the string second, while Gson.fromJson takes the JSON string first and the target class second. I have to swap the arguments, not just rename the method, or it will not compile or will parse the wrong thing. The colour seeding is the other subtle spot. I am writing it as postValue, which delivers on the main thread later rather than right away. The observer from ViewUtils.observe and the PickerAdapter are already attached to the same LiveData before the seed, so the colours still arrive. The isShape branch that hides both centre buttons runs right after and reads sweepModel, not the LiveData, so it does not depend on when the value lands.

This is a sweep across related sheets, not one file. RadialBackgroundFragment, LinearBgFragment and ColorFragment use the same set of names: the f0_2 field, the A/H/y overrides, W/U, this.m, v5.a_2.r and the reversed-argument parse. They get the same treatment so the sheets stay parallel. Other files using the same helpers probably need it too and still need checking. The overridden methods must match names that DismissAwareDialogFragment and BaseFragment actually declare, or the @Override annotations will fail. That base-class side has to be checked alongside. k1.a0_2.a, which names the preferences file, is still unclear and I leave it alone for now.

Some comments still talk about H and y, for example the note in onDestroyView that H expects y to have set the binding again. After the rename those names point at nothing, so the comments should say onViewCreated and onCreateView instead.

A test should pin down that behaviour is unchanged. Launch the dialog with a "model" argument of the form {"model":"{…}"}. Check that sweepModel matches the inner JSON, that colorsData ends up holding its colour array, that the adapter gets those colours, and that both centre buttons are hidden when isShape is true. Launch it once with no arguments and confirm the default model is kept. Also cover a missing inner "model" key to show the unchecked rethrow, and check that binding is null after the view is destroyed.